The injected fields on our fragments have confusing names: `preferencesData` holds an `AppPreferences`, `myProfile` holds a `ProfileManager`, `amazonPublicCookies` holds a `CookieManager`, and `remoteConfig` holds a `RemoteConfigHolder`. The names hide what each dependency is and mislead readers. The fields should be named after their types, consistently across every fragment that receives them.

Each fragment base class, including `EditUserTextPropertyFragmentBase`, has an inject step. It casts `generatedComponent()` to the `ApplicationComponentImpl`, reads its `data`, and assigns four providers' values to fields on the concrete fragment. Those fields are `preferencesData`, `myProfile`, `amazonPublicCookies` and `remoteConfig`. The type casts and the provider names show what each one holds. `amazonPublicCookies` is the most misleading, since the field is just a `CookieManager`. I'm renaming them to `appPreferences`, `profileManager`, `cookieManager` and `remoteConfigHolder` so each field matches its type and its provider name, like `appPreferencesProvider`.

The fields are probably declared once in a shared parent, likely `NotificationCancelFragment` or something above it. That means the rename has to happen there, at every inject site, and at every read inside the fragments. `SwipeNoPhotoFragmentBase` extends `BasePhotoUploadFragment`, so that hierarchy needs checking as well. The behaviour does not change: the same providers are read in the same order, and only the assignment targets move. A compile across all fragments is the main check. A test should confirm that an injected fragment has all four fields non-null under their new names.